On the order detail screen, a failed order completion does nothing: the database error callback is empty, so the user gets no feedback. The customer's address line can also start with a stray ", " when the first part is missing. Failures should show a simple alert, and the address should read cleanly whichever parts are present.

In OrderDetailActivity, the onCancelled handler on the database listener used while completing an order is empty, so a rejected or cancelled read leaves the user with no sign that anything went wrong. I want it to show a simple alert saying "Unable to complete the order" through AlertDialogHelper.showSimpleAlertDialog, which the other screens touched alongside this one, apart from the order history screen, also use for their failures. That keeps the message style the same across the app and needs only an import here. Changing how the order is retried or saved is not needed to give feedback.

The address is built piece by piece, and today the flat number and the tower/block number always get ", " added before them. If the earlier part is missing or empty, the text starts with a separator. I only add the comma when address is already non-empty. The final DataValidator.isValid check on address stays as it is. A test should cover each combination of present and missing parts, including only the tower/block number, and check there is no leading or doubled separator.